When a membership expires, the home screen shows an expiry dialog. Tapping its image currently jumps to the wrong main tab (the third page). It should open the second page instead. There is also no way to dismiss the dialog without being taken somewhere else. Users need a visible close control that hides the dialog and leaves them on the tab they were on.

Today the expiry dialog shown under the "expire" tag on the home fragment's child fragment manager does one thing on tap: a click on `backgroundImage` dismisses it and moves `main.binding.viewPager` to item 2. The existing test asserts exactly that. The dialog itself needs two changes. The image tap should select item 1 rather than 2, and a close icon in the layout, reachable as `closeIcon` through the binding, should only dismiss without touching the pager. I would rather change the target index in the dialog's click handler than remap tabs in the main activity, because the tab order is used elsewhere. The layout and the dialog's binding setup probably both need edits.

The test has to pin down both paths on separate dialog instances, since the first one is dismissed. After the close tap, the pager should still be at 0 and the dialog should be gone or not showing. Then I rebuild a dialog via `ExpireDialog.newInstance` using the `ExpireBean` read back from the first dialog's "data" argument. That relies on the bean being stored there as a Serializable, which I should confirm. I show it under another tag, tap the image, and assert item 1 and dismissal. I idle the main looper after `show` so that `binding` exists before I click.